The calendar pager controller and the page classes it drives work with a date type from an `org.a.a` package, a class called `r`, whose methods are single letters: `a()`, `b(int)`, `c(int)`, `f(int)`, `g()` and so on. Nobody can tell from reading the code whether a call shifts by months, weeks or years, or what a comparison returns. This makes the paging and selection logic hard to review and easy to break. The calendar code should use Joda-Time's `LocalDate` with its descriptive API, keeping exactly the dates, bounds and paging behaviour it has today.

The controller keeps four `CalendarPageManager` pages around `baseDate`. In month mode it builds them from the base and the base shifted by `c(1)`, `c(2)` and `f(1)`. In the other mode it uses `d(1)`, `d(2)` and `g(1)`, and each page is locked to its own start date. Every page gets bounds of `today.b(-20)` and `today.b(20)`. When the page changes, month mode compares `g()` of the active month with `g()` of the selected date. Week mode checks `getFrom().a(selected) <= 0` and `getTo().a(selected) >= 0`. None of these names say what they do, so any change here means guessing.

From how each call is used, I read the mapping as follows. `r.a()` is today, so `LocalDate.now()`. `c`/`f` with an int shift forward and back by months: `plusMonths`/`minusMonths`. `d`/`g` with an int shift by weeks: `plusWeeks`/`minusWeeks`. `b(int)` is a year shift, since ±20 fits as a min/max window, so `plusYears`. `a(date)` returning a sign is `compareTo`. `g()` with no argument is `getMonthOfYear`. The page classes line up with this reading. `MonthCalendarPage` compares `f()` first and `g()` only on a tie, which fits year then month. It also builds its range from `i(1)` and `i(j().i())`, which fits `withDayOfMonth(1)` and the last day of the month. I keep the negative argument as `plusYears(-20)` and don't rewrite it as `minusYears(20)`, so the rename is one-to-one and easy to check.

I'm switching types, not wrapping the old class or adding helper methods, because the aim is readable code. An adapter would keep the unclear names one layer down. The change has to move together across the calendar package, because `CalendarController` passes these dates straight into `CalendarPageManager`'s constructor and reads back `getActiveMonth()`, `getSelectedDate()` and `getCurrentRange().getFrom()/getTo()`. That means `CalendarPageManager`, `MonthCalendarPage`, `CalendarRange` and `WeekData` all change signatures together. `CalendarRange.isInView` uses `!from.b(date) && !to.c(date)`, so there `b`/`c` with a date argument are the isAfter/isBefore tests, not the int shifts. The listeners `PagerDateListener` and `ModeChangeListener`, and anything else that implements or calls these interfaces, still need a look. The same goes for the place where event dates are turned into millis with `e().getTime()`, which should become `toDate().getTime()`, and the title format, which becomes `toString("yyyy-MM")`.

Edge cases to keep the same: the week-mode range check includes both ends, so `compareTo` results of exactly 0 must still count as inside. `lockedDate` is null in month mode, and null handling must stay as it is, for example the early return on a null date in `selectDate`. The month-mode base check compares only month-of-year, not the year. This step changes no logic, so I translate it to `getMonthOfYear` exactly. Whether it should also look at the year is a separate question to look at later. The comment above it still mentions `g()`, and could say month-of-year instead.

I also need to confirm that Joda-Time is on the build path as `org.joda.time`. I need to confirm that no other module still expects the old type, for example through serialized or persisted values, and that import. That check has to happen before the old import goes away.

Tests should pin down the four page start dates for a fixed base in both modes: base, +1, +2, −1 months, and the same in weeks. They should pin the min/max bounds at twenty years either side of today, that a selected date equal to a range end stays the base, and that a selection outside the range falls back to `getTo()`. They should also check `canGoNext`/`canGoPrev` around a year boundary and that the title renders as yyyy-MM.